The login UI and networking code still reach the SDK singleton through the old `app.core.sdk.SdkManager` (and in places `app.sdk.core.main.SdkManager`). The singleton now lives at `app.core.SdkCore`. Every caller needs to point there so the project builds against a single entry point.

The privacy policy fragment imports `app.core.sdk.SdkManager` and uses `getInstance()` twice. The first call, `getContext()`, supplies the context for resolving layout and view ids through `ResourceUtil`. The second, `getAppSettings()`, fills `appSettings`. The same pattern repeats across the login stages, `InputFieldController`, `CheckBoxToggle` and `OkHttpConnector`, which also reads the static `sdkVersion` for its user agent. Other callers use `dpToPx` or `getThirdPlatformManager()`. The entry point now lives at `app.core.SdkCore`, and `SdkConfig` is imported from `app.core` too. References to the old names probably no longer compile.

I am renaming each caller directly rather than keeping a forwarding `SdkManager` shim. A shim would leave two names for one singleton. `SdkCore` has to expose the same methods: `getContext`, `getAppSettings`, `dpToPx`, `getThirdPlatformManager` and `sdkVersion`. That still needs a look. Nothing about behaviour should change. A build check, plus a check that the privacy page still inflates its layout, would cover it.